The fascia config repository exposes the store name and channel name as properties. Every data source, tracker and view reads them through property syntax. That hides the fact that these values are looked up fresh on each access, so a config change takes effect from the next request. The repository is moving to explicit accessor methods for both values, and every caller has to move with it so the project still compiles. The wish list data source is one such caller. Its requests must keep sending the current store and channel on every call, with no change in behaviour.

Today the wish list data source reads `fasciaConfigRepository.storeName` and `fasciaConfigRepository.channelName` inside each network call: get, create, add item, delete list, update, and delete item. A comment already states that these are read on every call, so a config change applies from the next request. The values go straight into the service methods, sometimes as named arguments (`storeName =`, `channel =`) and sometimes positionally between the customer id, the wish list id and the payload.

The repository's surface is changing from properties to `getStoreName()` and `getChannelName()` functions. Kotlin does not let callers invoke a Kotlin property's getter as `getX()`. So once the repository declares functions, every property access breaks and must become a call. I could keep a property with a custom getter, since that would also re-read on each access. But the call form makes the "evaluated now" meaning visible at the call site, and it matches what the other callers are being moved to: UrbanAirshipTracker, WebViewFragment, and the gift card, live search, app config, get-the-look, stock checker and countries data sources. A half-migrated codebase is not an option, so this file follows suit.

This is a purely mechanical change, and argument order and nullability have to stay exactly as they are. In the positional calls, the store name stays first and the channel stays after the ids. In deleteItemFromWishList, `wishList.ID!!` stays where it is, and a null ID still throws and ends in UnKnownException through the existing catch. Nothing here adds or drops null handling. Elsewhere, DefaultAppConfigDataSource keeps its `!!` on the store name, which suggests the function's return type is probably nullable, like the property's. The offline checks and the empty-body handling are untouched.

Beyond the callers, the repository interface and its implementations need the new functions. Any test fakes or mocks that stub `storeName` or `channelName` will probably need to stub the functions instead, and that still needs a look across the test sources. A test for this data source should check that each of the six wish list operations passes the repository's current store and channel values to the service, in the right positions. It should also check that if the repository returns different values between two calls, the second request uses the new ones.